In initTitle, the two typeface variables are named latoBoldtypeface and latoRegtypeface, but the first holds Poppins Regular and the second Poppins Bold. The names are backwards and name the wrong font family, which invites mistakes when someone edits the title styling. The names should match the fonts they hold, and the title should look exactly the same.

On API 26 and up, initTitle loads poppins_regular into a variable called latoBoldtypeface and poppins_bold into one called latoRegtypeface. It then spans "Enter your work " with the first one and " Information" with the second. The result on screen is correct: regular weight first, bold second. A reader who trusts the names, though, would expect the reverse and could "fix" it wrongly. I'll rename the two variables to fontRegular and fontBold, leaving the font resources, the span offsets (0–16 and 16–28), the flags and the pre-O HTML branch alone. I won't swap the resources to match the old names, because that would change what users see.

This is a behaviour-neutral rename. It fits the same cleanup going on elsewhere: aaol becomes chartModel, sydney becomes eventLocation, and the TestLoop lists get meaningful names. No callers depend on these locals, so nothing else has to change. A test or screenshot check should confirm that the title's first part still renders regular and " Information" renders bold.